The reading-experience chart fragment, BookExpFragment, has misspelled identifiers that make the code harder to read and search. The list of chart axis labels is called "lables", and the method that builds the chart data is called "perpareData". Both names should be spelled correctly, matching similar spelling cleanups elsewhere in the project. The fragment's behaviour must not change: the same eight labels in the same order, the same network-driven chart build, and the same column colours.

In BookExpFragment, initData fills a private List<String> field named "lables" with eight Chinese category names. It builds axis values from that list's size and passes both to Axis.generateAxisFromCollection to create axisX. When the network response arrives, the handler appends values from the JSON to columnsdata and calls "perpareData". That method loops over the label list's size and builds one Column per label, using columnsdata.get(i) as the value. Nothing is broken at runtime. The names are just misspelled, and a search for "labels" or "prepare" won't find them.

I will rename the field to labels and the method to prepareData, and update every reference: the declaration, the add calls, both size-driven loops, the generateAxisFromCollection argument, and the call inside the response handler. Both identifiers are private, so the change stays inside this class and no caller elsewhere has to change. The string contents and their order stay exactly the same. That matters because prepareData indexes columnsdata by the label position, so the two lists have to stay aligned. The sibling cleanup in UserBuyFragment, renaming getBookOwerName to getBookOwnerName, follows the same pattern. It is a separate private rename and does not affect this file.

The only real risk is a missed reference, and the compiler would catch that, since the old names would no longer resolve. No test is really needed beyond a successful build. If one is wanted, it should check that the chart still produces eight columns labelled in the original order after a successful data load.